The menu-screen tests (About, FAQ, Gallery, Contact Us, eKIT, Venue) never check that each screen opens with the right toolbar title. Attendees and Feed are already checked, and each of them repeats its own menu-opening code. I want every menu screen covered the same way so that a wrong or missing title gets caught.

Today AboutTest and the other screen tests extend MenuScreenTest and call openFromMenu with a label and an activity class. AttendeesTest and FeedTest extend BackendTest instead. Each of those two writes the user id into PrefsHelper, builds Menu_Activity, waits until the grid holds 19 items, clicks a fixed position, and builds the started activity from the intent. Each also keeps a private text(View, int) helper and checks the toolbar title through getDecorView. The cause is that the shared helper has no user-id variant and no activity-level text lookup, so the title check never spread to the other screens. I plan to move openFromMenu, with an optional user id, and text into BackendTest. That base-class move probably also means MenuScreenTest goes away, which I still need to confirm.

I prefer this over copying the title assertion into each test's setup, because one helper removes the duplicated menu code and the hardcoded grid positions together. Picking the item by label still needs a look so that it matches what the grid adapter actually displays. A text overload that takes the Activity directly avoids the getDecorView detour. Each test should assert the toolbar title right after opening, with the exact label used to open it ("About", "FAQ", "Contact Us", "eKIT", "Venue", and so on). That check should come before any waiting on data, since the title should not depend on the backend response.